On a real device the significant motion button on the main screen stays greyed out even when the phone has that sensor. This happens because the availability check treats it like a streaming sensor. The button should be enabled whenever the sensor exists, so that users can reach the screen.

MainActivity's onResume decides which buttons to enable by calling registerListener for each sensor and disabling the button when that call returns false. That works for streaming sensors. Significant motion is a one-shot trigger sensor, though, and registerListener always refuses it, so the button is disabled even on devices that have it. The only meaningful availability test for this sensor is whether getDefaultSensor returned null. I will check significantMotionSensor against null instead of registering. I could have used requestTriggerSensor here too, but that would arm a trigger that the main screen never uses. I will also extend the comment above the blocks to explain why this one is different.

SignificantMotionActivity has the same mistake and needs a TriggerEventListener that re-requests after each trigger. Its tests should simulate a device where listeners fail and the sensor is one-shot. They should check that the main button is enabled, that the header is filled in, and that a second trigger shows "Events: 2". MainActivityTest has to add the sensor, because the button now depends only on the lookup.